If the nickname editor screen is recreated, for example by rotating the device, after the user taps save but before the server replies, the app can crash when the reply arrives. The nickname that was sent is forgotten on recreation. A late successful reply should still update the shared user info with the submitted nickname, and should not crash.

Right now `name` is a plain activity field. The save click sets it just before `updateNickName`. The result observer then writes `name!!` into `UserInfoLiveData.userInfoBean` when `success == 1`. `NickNameViewModel` comes from `ViewModelProviders.of(this)`, so it survives a configuration change and can still deliver a pending reply. The new activity instance starts with `name` as null, and the `!!` throws. The simplest fix is to carry `name` through the saved instance state. I write it in `onSaveInstanceState` and read it back in `onCreate`.

I restore it before calling `super.onCreate`. `BaseActivity` probably calls `initData` from there and registers the observer, so `name` should already hold its value by then. Keeping the submitted nickname in the view model would also work, but that means changing `NickNameViewModel` and its call. The instance-state route stays inside this activity. On a first launch `savedInstanceState` is null, and `name` stays null as it does today. I'll update the comment in the observer to match.

A test should tap save, recreate the activity before the reply arrives, then deliver a success. It should confirm there is no crash and that the shared user info holds the submitted nickname.